The cities screen binding has a fourth text field, textFour, but the view at binding index 4 is really a horizontal guideline. Casting that view to TextView is wrong. The binding should expose it as a Guideline under its real identity, so the fields match the layout.

Right now FragmentCitiesBindingImpl passes bindings[4] as a TextView into the last constructor slot of FragmentCitiesBinding, which stores it in textFour. The layout element at that index is a horizontal guideline. So the cast is wrong, and the `as TextView` cast throws a ClassCastException before textFour is ever assigned. The base class comment already warns that same-typed TextView parameters can be swapped and still compile. Typing this slot by its real class cuts the number of interchangeable TextView parameters from four to three.

I'm replacing the field and parameter in the base class with a Guideline named hGuide. In the impl I cast bindings[4] to Guideline. The other indices stay as they are. Any callers of textFour need to move to hGuide, and those still need a check. A test should inflate the layout and assert that hGuide is a Guideline and that textOne through textThree each point to their own TextView.